In the sign-in screens tests, the choreographer is paused in the shared setup, so every test runs with clock-driven frames even when it never starts the app. Pausing belongs with starting the app. It should be tied there and documented there, so setup only resets the logged-in state.

Right now `signedOutApp`, the `@Before` hook, calls `ShadowChoreographer.setPaused(true)` and then writes a logged-out state through `DataStoreRepository`. Its doc comment covers two separate concerns. One is the per-process DataStore instance. The other is frames coming with the clock so the account switch's looping loader animation doesn't keep the main looper busy forever. The pause only matters once `MainActivity` is built and frames start being drawn, and that happens in `startApp` with the `idle(1500)` afterward. So the pause and its explanation fit better there.

I'll move the `setPaused(true)` call to the top of `startApp`, before `Robolectric.buildActivity`, and give that comment to `startApp`. `signedOutApp` keeps only the DataStore reset and its note. Tests that reach the activity through `startApp` should behave the same. Any test that builds the activity some other way would lose the pause, so I still need to look through the remaining tests for that. Also worth checking whether the paused state carries over between tests or gets reset.